The second chat presenter no longer lines up with the models it receives. Its event handlers and its record builder still call chat-style accessors, such as a session id, type, path, handled flag, action or tmpId, on event and record classes that expose those values under their own general names. So the screen cannot build against the current models, and images, incoming messages, status updates, upload progress, refresh requests and group-title changes are never handled. The presenter should read and write the same values through the names those classes really offer, and behave exactly as before.

Today the presenter reads event payloads as if they were chat-specific objects. For an image it takes a session id, a chat type and a path from a DescribedItem. It builds a ChatRecord through MessageFormatter.toChatRecord and attaches the cached sender profile with setSender. For an incoming ChatMessage it compares getSid with the current target and marks the message handled. It reads a TaskRecord from MessageEvent through getRecord. It matches segments with getType, reads tmpId and progress from NamedCount, reads sid, type and action from StatusEvent, and reads sid from BaseInfo.

As far as I can tell, those names are not what these classes offer. DescribedItem holds the target in its name, the chat type in its priority and the file path in its description. StatusEvent carries the chat id, a count that is really the chat type, and a state that is the action. NamedCount keeps the tmpId as its name and the progress as its count. BaseInfo keeps the session id in its title. The event hands the record out through getMessage, segments expose getKind, the record takes the sender profile through setMessage, and the formatter's entry point is buildChatRecord. My plan is to point each call at the accessor that holds the value and leave the logic around it alone.

The other route would be to add chat-named aliases to every one of these event classes. Other model classes in this same effort do get such aliases: TaskRecord gains getSid, getType and getTmpId, and ContactCard and Profile gain getKind-style pairs. But DescribedItem, NamedCount, StatusEvent and BaseInfo are general types, and aliases there would spread chat meanings into unrelated code. The mismatch is confined to this one presenter, so I fix it here. onMsgStatusEvent keeps calling getSid, getType and getTmpId on the TaskRecord, because that class now provides them.

The semantics need care, because several of these mappings are not obvious. StatusEvent's getCount must be the chat type, and getState 1 must still mean reload from local records while 2 means sync and mark read. For ChatMessage, I still need to check that getId returns the session id as a String. If it returned a numeric message id, the equals test against targetId would always be false and messages would silently stop refreshing the screen. setRead has to carry the same meaning the handled flag had for lower-priority subscribers, which rely on it to skip notifications. onSendImgEvent still calls equals on the id it reads from the event, so a null name from the event would throw, just as before.

Nothing else in this class should change. The checks against statuses 1, 3 and 0, segment kinds 4 and 5, and chat type 3 for group titles stay as they are. Upload progress still stops after the first matching segment, and the vibration rule is unchanged. Callers that post these events probably need a look to confirm they fill the fields I now read: name, priority and description on the image event, and name and count on the progress event.

A test should pin down each mapping through behaviour. An image event whose name and priority match the chat sends the file at its description path, and a mismatched one is ignored. A status event with an unknown tmpId and status 1 or 3 appends a record with the cached sender profile attached. Progress lands only on the first kind-5 segment. A refresh event with state 1 reloads locally and one with state 2 syncs. A BaseInfo event whose title matches reloads the title only in a group chat. A matching ChatMessage is marked read only while the view is running.